Three spots in the service detail activity hold local variables that are assigned and never read: `date1` from `format.parse(date)`, `addressTittle` in the item click handler, and an empty list `b` in the address splitting code. They trigger unused-variable warnings and clutter the code. Remove them without changing behavior.

There are three leftovers. In the date block, `format.parse(date)` goes into `date1`, which is never read, and the existing comment already says the result is unused and the ParseException is only caught and printed. In `onItemClick`, `addressTittle` just aliases `address` and is not used afterward. In the address splitting, `b` is created as a new ArrayList but only `a` gets filled from `part`. I keep the `format.parse(date)` call itself, dropping only the assignment, so the parse and its catch of ParseException behave exactly as they do now. Taking the call out too would be a separate behavior change, beyond this task.

I still need to confirm that nothing further down in those methods reads `date1`, `addressTittle` or `b`, since a late read would stop the compile. Nothing else has to change. No test is needed beyond a build. At most, a quick run should show the date parsing and address splitting behave as before, including the printed stack trace on a parse failure.